The adapter support object that mediation adapters rely on no longer lines up with the SDK's current internals. Its imports point at helpers for the Android context, scheduling, request timeouts and session-data mapping that probably no longer resolve. Its two public extensions hang off receiver types, Stamped_2 and Wireway_2, whose meaning is unclear. Adapter authors need applyTimeout on Ktor's HttpRequestBuilder and applyMediation on URLBuilder. The session data for an ad unit must still come from the latest stored init response, so adapters keep building and behave as before.

Right now AdapterSupport imports resolveAndroidContext, Scheduler, defaultScheduler and requestTimeout as if they were top-level declarations. Those now live as AndroidContextProvider.getContext, DispatcherProvider, Schedulers.getDispatchers and the core package's applyTimeout. The session-data accessor turns the last init response into adapter data with a toAdapterSessionData extension. The public extensions applyTimeout and applyMediation take receivers named Stamped_2 and Wireway_2. What those names refer to is unclear, and they are not the Ktor builder types an adapter actually has in hand when it builds a request.

I'll keep the short names the file already uses and point them at the real declarations with import aliases: getContext as resolveAndroidContext, DispatcherProvider as Scheduler, getDispatchers as defaultScheduler, applyTimeout as requestTimeout. That way the bodies stay untouched. The alternative is to rename every call site inside the object, which spreads the change across code whose behaviour I don't want to alter. The receivers become HttpRequestBuilder and URLBuilder, imported from Ktor. For the session data, InitResponseMapper.toConfig already delegates to buildConfig. I'm changing both to return AdapterSessionData, so the accessor can call toConfig(data, adUnitId) and keep its return type. The null case is unchanged: with no stored init response, lastResponse() is null and the accessor returns null.

Other code needs a look too. AdFactory now takes DispatcherProvider and Recorder in place of SafeDispatcherProvider and AcmRecorder, so implementers and callers probably need updating. Any adapter calling the old extension receivers has to move to the Ktor types. Tests should check three things. First, applyTimeout on an HttpRequestBuilder sets the request timeout. Second, applyMediation on a URLBuilder applies the endpoint, app id and mediation info. Third, the session-data accessor returns null before any init response and mapped data from the most recent one afterward.